The alarm screen activity sets colors, gravity, typeface style, layout widths and window flags with bare integer literals such as -1, 17, 0, 128 and 2621440. Some of these carry comments explaining what the number means, and others carry none. That makes the screen hard to read, and a wrong number is easy to miss in review. Please express these values through the platform's named constants so the intent is clear from the code alone. The explanatory comments that only decode a number can then go. Nothing about how the alarm screen looks or behaves should change.

The alarm screen is built in code rather than from XML. In many places where it needs a platform value, it passes a raw integer. The button factory and the TextClock call setTextColor(-1). The clock and the helper that builds the text views call setGravity(17). The clock's typeface is created with style 0. The two full-width buttons get LinearLayout.LayoutParams(-1, ...). On the window side, the pre-27 branch adds flag 2621440 and a separate call adds 128. A comment next to 2621440 says it means FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, a comment next to 128 says it keeps the screen on, and another says 17 centres the text. The -1 values and the 0 have no comment at all.

The problem is readability and reviewability, not behaviour. A reader has to decode each number or trust the comment next to it, and nothing checks that the comment and the number agree. I want each call to name its intent directly, so that those particular comments become redundant.

Each literal maps to an obvious constant. The -1 in setTextColor is the packed ARGB for opaque white, so it becomes Color.WHITE, which is already imported because the file uses Color.parseColor. Gravity 17 becomes Gravity.CENTER. Typeface style 0 becomes Typeface.NORMAL. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. The window flags become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON, plus FLAG_KEEP_SCREEN_ON. This needs imports for android.view.Gravity and android.view.WindowManager. I could keep the numbers and improve the comments, but that still leaves comment and value free to drift apart. The constants are compile-time values, so the compiled output should be the same.

The thing to get right is that every replacement equals the literal it replaces. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. FLAG_SHOW_WHEN_LOCKED is 0x80000 and FLAG_TURN_SCREEN_ON is 0x200000, which together make 0x280000 = 2621440. FLAG_KEEP_SCREEN_ON is 0x80 = 128. Typeface.NORMAL is 0, and MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are deprecated from API 27, so the compiler may warn about them. That code only runs in the else branch, below the LockScreenApi27 path, so the version split stays as it is.

I am deliberately leaving the setTextSize(2, ...) calls alone. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and TypedValue is already imported. One of those calls already has a comment saying unit 2 is sp, and keeping this pass narrow keeps it easy to review. They could be converted later in the same style. The AlarmScreenAction action codes 1 and 2 belong to that class's own contract, so they also stay. The API 33 back-dispatcher check uses a plain 33, and that also stays as it is.

There is no behavioural change for a test to detect. A useful check is that the screen still renders and behaves as before: a white, centred, light clock; two full-width buttons; and the window showing over the lock screen, turning the screen on and keeping it on, on both a pre-27 and a post-27 device. If there is an instrumented test of the activity, it could assert the window flags and the clock's gravity and text color. Those values are identical either way, so such a test guards against future drift more than it checks this refactor.